Two device helpers misbehave. Setting clipboard text from a thread that already has a looper, including the main thread, shuts that thread's looper down, so the thread can no longer take posted work, or the call fails outright. The emulator check also calls a real phone an emulator when Bluetooth is off or the app lacks permission to read the IMEI. Clipboard writes should leave the caller's looper alone, and ordinary phones should not be reported as emulators.

Today `SetTextToClipboard` prepares a looper only when the thread has none, but it always calls quit on `mHandler`'s looper at the end. When the caller already had a looper, that quit kills a looper the method never owned. On the main thread, quitting is probably not allowed at all, so the call likely throws. The fix in `ClipboardPlugin` is to remember whether this call prepared the looper and to quit only in that case. For the emulator check in `PhoneInfo`, `GetIMEI` lets a `SecurityException` escape when the read-phone-state permission is missing. It should return null instead, which the existing `imei != null` guard already handles. The Bluetooth condition compares `bluetoothadd == ""` by reference. An empty address from a disabled adapter probably trips it on a real phone, so I will test whether a default adapter exists at all, and update the matching log line too.

I am pinning this down in `AndroidPluginTest`. In the clipboard test, after the set and get calls inside `script`, posting to a `Handler` on `Looper.myLooper()` must still return true, which only happens if the looper was not quit. After the script, a set and get from the test's main thread must round-trip. In the emulator test, the "panther" build must stay false even after Bluetooth is disabled through the shadow adapter and the phone-state permission is revoked. The emulator builds must still come out true.